Several view models expose LiveData fields whose names end in "LiveDate" instead of "LiveData". Examples are the subscription price in MySubscriptionViewModel, the exam boards list in SubjectViewModel, the cancel and confirm results in ConfirmationSubscriptionViewModel, and the change-payment-info flag in PaymentInfoViewModel. The typo makes the fields harder to search for. It also sits next to correctly spelled siblings such as mSubscriptionPriceLiveData. The fields should be spelled consistently as "LiveData" everywhere they are declared, observed, posted to, read or mentioned in comments, with no change in behaviour.

In SubjectSelectionFragment, the price is requested through onGetSubscriptionPrice. The reply arrives on mSubscriptionPriceLiveDate, and that field is used in three places. One is the observer that calls onSubjectSubscriptionChanged. Another is the check that redraws an already loaded price when the fragment returns from the back stack. The last is the block that reads the value into a local before taking totalPrice. A nearby comment and the local variable subscriptionPriceLiveDate repeat the misspelling. The typo is only a naming issue, but it stands out. ConfirmationSubscriptionViewModel already has a correctly named mSubscriptionPriceLiveData next to its misspelled mCancelSubscriptionLiveDate, so the spelling within one class is inconsistent.

I'm renaming the fields in place rather than adding correctly named aliases, because an alias would leave two names for one stream. Kotlin won't compile while any reference to an old name remains. That means every declaration and every use in the same sweep has to change together. The declarations are in MySubscriptionViewModel, SubjectViewModel, ConfirmationSubscriptionViewModel and PaymentInfoViewModel. The uses are in this fragment, CancelSubscriptionConfirmFragment and MySubscriptionsFragment. Comments that name the fields should follow, so nobody searches for a name that no longer exists. Anything that refers to these names as strings, such as XML data binding expressions, would not be caught by the compiler, so I still need a project-wide search for "LiveDate".

Types, observer lifecycles (this versus viewLifecycleOwner), postValue calls and the null checks around the price all stay exactly as they are. A test doesn't need to pin down new behaviour. It is enough that the project builds and that existing tests of price delivery and cancel confirmation still pass under the new names.